A local replay file whose recording stopped partway through writing the last packet does not play properly. The scan still counts that cut-off frame, so the replay seems to run seconds longer than the data it actually holds, and reaching that frame can fail. Such a file should play up to the last complete frame. The displayed length should end there, and the player should still show the "Enregistrement incomplet" notice rather than refusing the file. Interrupted recordings are common, and they should stay watchable.

In ReplayIndex's scan loop, each frame's kind, time and payload length are read, the payload's start position is stored in the arrays, and, for frames other than markers, `count` is incremented. Only after that does `skipFully(in, payloadLength)` move past the payload. When the stream ends inside that payload, the IOException reaches the truncation handler after the frame has already been indexed. The index then holds a frame that has no bytes behind it, and the replay's end time is the timestamp of that frame, not of the last intact one. Markers have the same flaw in another form: `readMarker` catches every failure, including a short read, so a cut marker payload is simply treated as a missing marker.

My fix is to move the skip before any indexing, right after the position is captured. Marker frames are left out of that skip because `readMarker` consumes its own payload. `readMarker` then reads the payload outside its try block and declares IOException, so a short read becomes a truncation, while bad JSON in the marker still falls back as it does today. Catching a truncated frame after it is counted and then decrementing `count` would also work, but it is more fragile. While I am in this method, a header that is not a JSON object should become an IOException, so it goes down the unreadable-container path and does not escape as a runtime exception.

The test writes a v5 file with a login packet at 0, a time packet at 2000 ms, and a third packet 5000 ms later that declares 40 bytes of payload but carries only 12. The HUD must read "0:02 / 0:02", show "Enregistrement incomplet", and must not contain "refuse".